HotelFragment does not read or build cleanly. Its map code uses types and calls with unclear names (t3.c_2, k().b(false), t(...)), and it imports MapController from a package that differs from the one the sibling fragments use. It should use the standard Google Maps SDK types and method names so that it builds alongside the other map fragments and can be maintained.

Right now the field and the onMapReady parameter are declared as t3.c_2. onMapReady calls googleMap.k().b(false) and then t(...) with a lambda that forwards to ignoreMapClick. The sibling fragments that are moving the same way tell me what these mean: c_2 is GoogleMap, k() is getUiSettings(), b(false) is setMapToolbarEnabled(false), and t(...) is setOnMapClickListener. I will switch the field and the parameter to GoogleMap, import it, and use those readable calls. I will also import MapController from maps, which matches the other fragments. Keeping the unclear names and wrapping them in a helper would only hide the problem, so I am not doing that.

Other code has to agree with this. MapController.MapControllerListener probably needs to declare onMapReady(GoogleMap), or the @Override will fail. DirectionsRouteDrawer's constructor probably needs to accept a GoogleMap, and that still needs a look. The order has to stay the same: the tracker is created before the pending queue runs. A test should check that, once the map is ready, the toolbar is disabled, the click listener is a no-op, and queued updateMap calls run only after the tracker exists.